In BackupModel, the four function-state fields (highTmpOpen, chargeLimit, ralsaNo, sleepModePad) start at a bare -1. The doc comment has to explain that -1 means FUNC_CLOSE. The defaults should read as "closed" at a glance and stay tied to that constant, so the two cannot drift apart.

Right now each of the four fields is set to the literal -1. The comment above them has to spell out that this equals FUNC_CLOSE, which the same class already declares as -1, so an unset value reads as closed rather than 0. The meaning is correct, but it sits only in the comment. If FUNC_CLOSE ever changed, the defaults would silently stop matching it. I'll set the fields to FUNC_CLOSE directly and shorten the comment so it no longer repeats the number. This matches the other changes that swap magic values for named constants.

FUNC_CLOSE is a static final int, so using it in instance field initializers is fine even though it is declared below them. Runtime behaviour is unchanged, because the value is still -1. A test only needs to check that a freshly built model reports all four fields as FUNC_CLOSE.